The logging adapter that implements SCLogCatInterface has overrides whose parameters are called str, str2 and th, which say nothing about what each argument is. Readers cannot tell the tag from the message, or what the middle string in the three-argument error and warn overloads means. The parameters should have descriptive names, with no change in behaviour.

In ProcessThreadLogCat, each debug, info, verbose, warn, error, printInfo and printError override takes generic parameters (str, str2, th). Almost all of them only call threadTag() and never read their arguments. The code works, but the signatures don't document themselves, so anyone adding real logging here has to check the interface to know the argument order. I'm renaming the parameters: tag and message for the two-string methods, tag and t for the Throwable ones, and tag, eventId and t for the three-argument overloads. The eventId name is probably what the middle string is for, but I still need to confirm it against the SCLogCatInterface declaration so the names match.

I'm doing only the rename and leaving the method bodies as they are. Filling in real logging would be a separate change with its own risk. Java parameter names are not part of override matching or the call signature, so callers and overriding are unaffected and nothing at runtime changes. The same cleanup applies to the SocketLogRecord constructor argument, which becomes content. No new test is needed beyond the build still compiling and the existing tests still passing.